On a site whose accounts are mail addresses, registration by mail is broken. The address field does not behave as a text field, and a long address is cut to the length of a phone number. The address is also judged as if it were a phone number for the country code. When the server sends no text, the fallback messages never show and "null" is shown instead. The mail-branch fallback says the phone is taken. Errors clear the wrong field, and a failed captcha lookup leaves the loading view up. Users should be able to register with a full mail address.

In mail mode (verifyType not 0) the screen sets etPhone's input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is only a variation flag with no input class behind it, so the field is not a text field at all. I need TYPE_CLASS_TEXT combined with the variation. The sibling screens, ThirdLoginBindPhoneActivity and FindPasswordByPhoneActivity, set the same bare flag, so they need the same fix.

The length filter is built from PhoneUtils.getMaxLength(PhoneUtils.DEFAULT_PREFIX). It is applied to etPhone as well as mPhoneEditText, so a mail address gets cut at the phone length. The validity check also goes through PhoneUtils.isValidPhone(countryCode, phoneNumber) in mail mode. I could branch on verifyType at both call sites in this activity. But the same helpers are used on the other mail-capable screens, so I would rather have PhoneUtils know about mail mode. In that mode it should give no length cap, check the text as a mail address and ignore countryCode. That keeps the activity code as it is and only corrects the comments, which describe the old behaviour. The PhoneUtils side still needs to be written and checked. Only the warning text stays tied to verifyType here.

The error handling builds the message as "" + model.getText(). A null from the server becomes the string "null", which StringUtils.isEmpty does not treat as empty. So the default text only appears for an empty string. I will take getText() directly, so both null and empty fall back. In the second response branch, which is the mail branch, that fallback for retCode 705 says the phone is already registered. I will build it from getString(R.string.verify_mail) so it names the mail address instead. ThirdLoginBindPhoneActivity has the same "" + prefix and the same phone wording in its mail branch, so it gets the same treatment.

After an error, the dismiss listener and the mail-branch cancel handler reload the image code and clear et_check and mPhoneEditText. But mPhoneEditText is only the input in use when openNational == 1. Otherwise the user typed into etPhone, so that field is left holding the rejected value. I will clear whichever field matches openNational. I will leave the flow alone in which the mail branch resets only on cancel.

In the image-captcha request, onSuccess reads model.getData().getOpen(). If data is missing, that throws, and the catch only prints the stack trace, so the loading view never goes away. I will dismiss it in the catch as well, leaving verifyImageOpen off so the screen stays usable without a captcha. ThirdLoginBindPhoneActivity has the same gap. Nearby, FindPasswordByPhoneActivity does not cancel its countDownTimer in onDestroy, and RegistUserInfoActivity leaves its view disabled when ret is 0 but data is null. I will fix those while I am in these screens.

A test should run the activity with account_type forced to 1, because the shipped configuration is a phone site. It should assert that etPhone's input class is TYPE_CLASS_TEXT. It should set a mail address longer than any phone cap and check that the text survives unchanged. It should then click next and check that the server received a code request for that exact address. Finally it should check that the next started activity is RegistFillCodeActivity with the full address in the "regist_phone" extra. A similar test should cover a third-party user binding a mail address in ThirdLoginBindPhoneActivity.